Restartable composable lambdas compute their forwarded changed flags through a local helper, `AppHelpers`, under two different names (`updateChangedFlags` and `shuffleBits`). Each should instead use the Compose runtime's own `updateChangedFlags`, so the flag handling matches what the runtime expects and there is one shared source of truth.

In FrameInvoker, the restart lambda casts its composer, touches the changed argument, and calls AppHelpers.updateChangedFlags(1) before passing the result to SeekBarKt.seekBar. Only bit 1 is supplied, so no changed-state from the caller is forwarded. The sibling lambdas do the same job but some call AppHelpers.shuffleBits instead. A project-local copy of the runtime's flag remapping can drift from the runtime's own bit layout, and two names for one operation invite mistakes. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and it is the function these callers should be using.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, here the literal 1. Elsewhere the arguments also stay as they are, such as `mask | 1`, 7 or 9. I keep the call and its argument and do not fold the value into a constant, because the runtime owns the remapping. Every other call site of both AppHelpers names has to switch too. After that, AppHelpers probably needs a look to see whether these helpers can go. A test should pin that, for inputs like 1, 4|1 and 9, the value reaching the composable equals what the runtime function returns.